Background modifiers across the UI code pass the rectangle shape as an opaque field, ck6.a. That makes it unclear what shape the fill uses. It also ties every call site to that unclear reference. The wanted outcome is for these calls to use the standard Compose rectangle shape by its public name, with no change in behaviour.

In the button styling, a46.c takes the focused, clipped modifier and ButtonPalette.background, and its third argument is ck6.a. By its position and use this is probably the default rectangle shape for a background fill. The same pattern shows up in panels, chips, the controls column, the space screen and the content lambda. A reader has to chase ck6.a to learn it is a rectangle. I want each site to name the shape directly through RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, with a matching import.

I am not replacing a46.c with a call to the public background modifier here. Its identity is still unclear, and a change that only swaps the argument keeps the risk low. The rounding still comes from the earlier qi2.d clips with pf4.a, so the rounded corners should look the same as before. I still need to confirm that ck6.a really is the rectangle singleton. I also need to update every remaining use in files I have not opened yet. A screenshot test of a focused button, a chip and a panel badge should show identical rendering before and after.